On the order confirm screen, picking a whole-store coupon in the coupon dialog makes it count as several coupons, one for each line in the order. The selected coupons should list each coupon only once, so that the discount and the coupon display match what the user actually chose.

In the coupon dialog's ok callback, I clear beanCouponFilterSelect and walk filterBeanList by index from 0 to size-1. Every entry whose getAvailableTypes() is non-null goes into the selection. A whole-store coupon seems to fill every slot of the map with the same BeanCouponFilter, probably because it applies to all lines. When that happens, the loop adds the same coupon once per slot, and anything later that sums discounts or counts coupons from beanCouponFilterSelect sees duplicates.

The smallest fix is to skip an entry that the list already contains. That keeps the order of first appearance and leaves the null-availableTypes rule as it is. I need to check whether BeanCouponFilter overrides equals. If it doesn't, contains compares references, which still works when the dialog puts the same instance in every slot. I'd rather do that than rebuild the map in the dialog. A checkout test that picks a whole-store coupon should confirm the coupon is counted once and the total drops by its amount only once.